Failed preconditions in this class, such as an empty set of map engines or a type whose class cannot be found, are reported through a generic logging call. Nothing marks them as hard requirement failures. These checks should read unmistakably as requirement failures, consistent with the rest of the codebase.

Today `selectMapEngine` calls `Logger2.log("At least one map engine is required")` when the set is empty, then returns null. The class-lookup path builds the "Cannot find class with name" message, appends the `androidx.annotation.Keep` hint for `EnumKind` descriptors, and also passes it to `Logger2.log`. Elsewhere, the same kind of precondition goes through `log`, `logError`, `logWarning` or `warn` seemingly at random. One comment even says `logError` throws IllegalArgumentException. The names hide that these calls probably abort rather than just record something.

I'm switching these call sites to a single `Logger2.failRequirement` entry point. I'm keeping the message text and the trailing `return null` exactly as they are. The wider sweep touches other classes too. Comments that mention `logError` throwing still need a look so they name the new call. A test should check two things. An empty set passed to `selectMapEngine` should trigger the requirement failure with that exact message. A missing enum class should produce the message with the Keep hint appended, and a non-enum class should produce it without.